A period currently counts as "before" its own last day and "after" its own first day, because the day comparisons on periods include the boundary. These comparisons should be strict. Selecting time series observations by a From, To or Between range must still include periods that start exactly on the start date or end exactly on the end date.

In the selection code of TS, the From/Between loop advances i0 while the period is not after D0. The To/Between loop backs i1 off while the period is not before D1. With the current inclusive TSPeriod.isAfter (first day not before d) and isBefore (last day not after d), these loops skip periods whose first day is earlier than D0. They also drop periods whose last day is later than D1. That is the behaviour I want to keep. Once isBefore and isAfter become strict, negating them would shift the boundaries. A period starting exactly on D0 would be skipped, and one ending exactly on D1 would be cut.

So instead of negating the period predicates, I compare days directly. While a period's first day is before D0, I advance. While D1 is before a period's last day, I back off. This states the intent plainly and no longer depends on how TSPeriod defines before and after. Other callers of isBefore and isAfter probably rely on the old inclusive meaning and still need a look. Tests should check that a period is neither before its last day nor after its first day. They should also check that a selection whose bounds equal a period's first or last day still includes that period.